The timestamp rewriting used for the "ready" report's createdLocal field is duplicated. ReadyDetailComponent keeps its own private copy of logic that JobDetailFragment already has. Both copies must produce exactly the same format, so there should be one shared implementation that both places use.

JobDetailFragment has a private instance method, addZeroesToMillisColonToTimeZone. It lowers the hour by one, pads the millis to five digits and rewrites the offset as a signed hour minus one with a colon. ReadyDetailComponent carries a near-identical private copy. Its comment covers the midnight case, where hour "00" becomes 23 of the previous day. The two copies can drift apart, and the server probably expects the same quirky format from both. The method uses no instance state, so I can make the fragment's version public static. Then ReadyDetailComponent calls JobDetailFragment.addZeroesToMillisColonToTimeZone and its copy is deleted. A separate utility class would also work, but reusing the existing method keeps the change small.

Dropping the copy leaves the Calendar and GregorianCalendar imports unused in ReadyDetailComponent, so I remove them. I still need to confirm that the fragment's body matches the deleted one on the edge cases, because switching callers is only safe if it does. Tests should cover a normal timestamp such as "…T14:05:09.7+0200" becoming "…T13:05:09.00700+01:00", "+0000" becoming "-01:00", and hour "00" rolling back to 23 of the previous day.